The SAF permission helpers (checking whether a path has a persisted grant, whether it is still accessible, and releasing a grant) are reached through `SafUtils`. They should be reached through the consolidated `app.util.FileOps` utility, so every caller uses one consistent entry point for file-permission operations.

In this file, `loadSizeCoroutine` runs on `Dispatchers.IO`. If `SafUtils.isPersisted(path)` is false, it reports zero capacity for the USB entry through `updateUsbInfo` and returns. If `SafUtils.isPathAccessible(path)` fails, it calls `SafUtils.releasePermission(Uri.parse(path))` and returns. Otherwise it goes on to `StorageUtils.getTotalSpace`. The same SAF calls, `isPersisted` and `resolvePath`, are spread across `CommonControlFragment`, `ZipController`, `SafeFileFragment`, the move coroutine and the permission-path finder. So this is a project-wide rename of the entry point, not a local fix.

I'll swap the import to `app.util.FileOps` and keep each call and every branch exactly as it is. The zero-size fallback and the release-on-inaccessible path must not change. I could keep `SafUtils` as an alias, but that would leave two names for one thing. I still need to confirm that `FileOps` exposes `isPersisted`, `isPathAccessible`, `releasePermission` and `resolvePath` with matching signatures. Any test should pin both early-return branches.